The timelapse creation screen tracks its selected media as a list of the old `Bumpie` type. The timelapse data it builds from now carries typed `Bumpie2` entries instead of untyped items. The screen's selection should use that same type, so the two stay consistent and no longer need type juggling.

Right now `TimelapseCreateActivity` keeps `selectedMedia` as a `List<Bumpie>` and imports `unnamed.Bumpie`. Its data type, `TimelapseData`, is being tightened so that `bumpies` becomes a `List<Bumpie2>` rather than `List<Any?>`. The reducer that builds it now casts its sorted items to `List<Bumpie2>`, with an unchecked-cast suppression. If the activity keeps holding the old type, anything moving entries from `TimelapseData.bumpies` into `selectedMedia` would mismatch. That would force casts or conversions at the screen boundary.

The simplest consistent fix is to switch the import and the field type to `Bumpie2`, keeping the `emptyList()` default. I don't want a mapping layer between the two types, because the data model has already committed to `Bumpie2`. I still need to check every use of `selectedMedia` in this activity and its callers, since they probably assume the old type's members. A test should confirm that media from a loaded `TimelapseData` populate `selectedMedia` without a cast failure.